The training create/update screen has redundant code: parentheses that do nothing and a second, identical read of the training id from the intent extras. Along with similar clutter elsewhere, this raises IDE warnings and hides intent. It should be tidied without any change in behaviour.

In the activity's setup, `mTrainingId` is already read from `extras.getInt("trainingId")` before `mMakeCopy` is evaluated. Inside the `!mMakeCopy` branch the same value is read again from the same key. Nothing touches the extras in between, so the second read is dead, and I can drop it. The branch then only sets the header to `R.string.updateTraining`. `mMakeCopy = (extras.getBoolean("copy"))` and the argument to `displayInfo.setText(...)` on the save-failure path both have extra parentheses that I can remove. The string concatenation of the failure text with ":" and `error` stays exactly the same.

I am keeping this purely cosmetic, alongside the matching redundant-cast and stray-semicolon cleanups in other classes, so I do not restructure or touch anything else. A quick check should confirm three things. Editing an existing training still shows the update title. Copying still carries the original `trainingId`. A failed save still shows the same message text.